The fragments and adapters repeat an explicit cast on every findViewById call, for example (TextView) or (Button). These casts are redundant: the IDE and lint flag them as warnings, and they make the view-binding code noisier. We want these warnings gone and the binding code trimmed, with no change in behavior.

In RayanVerifyCardTransferFragment, the view setup binds tvPanFrom, tvPanTo, the two holder-name fields, tvAmount, btnVerifyTransfer and pbIsLoading. Each one goes through view.findViewById with a hand-written cast. The framework's findViewById is probably generic on the SDK level this project targets, so the assigned field's type is inferred and every cast is redundant. The casts are also a maintenance risk. If a field's type and its cast drift apart, the mismatch is written twice, and inference would keep only the field's declared type as the single source.

The fix is to drop the casts and keep the same IDs and fields. I am not moving to view binding or another library. That would be a much larger change, and the cleanup does not call for it. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment. I am leaving the (MainActivity) cast on getActivity alone, because it does narrow the type. The same cleanup also has to be applied to the other fragments and to the WalletTransactionsAdapter ViewHolder. There is no new logic to test, so a successful compile and a smoke check that each screen still inflates are enough.